The storyboard ad item view still builds its vendor verification session the old way, with its own feature flag and error reporter. The other ad views now share one verification session type and one enable switch. It should match them so verification behaves the same everywhere. Like the video ad view, it should also count its own ad's click events and let Java callers reach its carousel view.

Today initVendorVerification takes the flintAd's vendor_verification_scripts and creates a VerificationSession(this, context, scripts, false), but only when FeatureFlags.verificationEnabled is set. If construction throws, it passes the exception to FeatureFlags.errorReporter and leaves the session null. AdItemView and PackageHiddenViewHolder now build an AdVerificationSession from view, context and scripts, with no boolean. They gate it on MetricsLogger.enabled, and AdItemView calls start and finish where it used to call startSession and finishSession. The storyboard view is the one left on the old types. I'll change the field's type and the construction, keep the same try/catch shape, and send errors to MetricsLogger.errorHandler. The session still gets replaced after each deactivation. I still need to check whether anything else in this class calls the old start and finish methods and rename those calls too.

To match VideoAdItemView, I'm adding a @JvmField AtomicInteger adEventCount for this item's own ad events. I'm also adding a @JvmStatic companion accessor carouselViewOf, so Java code can reach carouselView without widening its visibility. Who resets and increments the counter still needs a look, probably a shared subscriber. Tests should check three things: the session is null when MetricsLogger.enabled is false, a constructor exception is reported and yields null, and the counter starts at zero.